The progress-dialog helpers in the presenter base class are named as if they load or clear scripts (loadScript, setScript, reloadScript, clearScript, with fields scriptName and readOnly). Callers like the upgrade screen use them only to show and dismiss a waiting message. The names should say what the helpers actually do.

In the base presenter, setScript stores a string and a boolean, then calls view.showDialog with both. reloadScript shows that dialog again when it is called and a string is stored. clearScript nulls the string and calls view.refresh. No script is loaded anywhere in this. The "filename" is a message such as the loading or import status text, and "isTemp"/readOnly is only the second flag passed to showDialog. UpgradePresenter calls clearScript in its constructor and after the network query answers, and it has never loaded a script, which makes the naming plainly misleading. So I rename the helpers to showWaiting (one- and two-argument forms), showWaitingAgain and hideWaiting, and the fields to waitingMessage and waitingTextShown. The bodies stay as they are. I keep the behaviour identical rather than reworking the dialog API, because this is a rename only.

Every caller has to follow. That includes the chr-list, script-edit, line-rec, line-play and chr-edit presenters, the load and import callbacks, and other files still need a look. A test should pin down that showWaitingAgain does nothing after hideWaiting. It should also check that it re-shows the dialog with the last message and flag.